On the service request list, search behaves wrongly in two ways. Typing a new query over an old one searches only the rows the old query left, so valid matches go missing. A request deleted while a search is active comes back once the search is cleared. Search should always cover every request, and deleted requests should stay gone.

Right now the adapter's filter loops over teamModelList, which is the shown list and gets replaced by every filter result. teamModelListFilter holds the full list. The activity's TextWatcher only points the shown list back at the full list when text is removed (count < before). So a replacement that is not shorter, like going from "tyre" to "brake", probably searches just the "tyre" results and finds nothing. removeItem also drops the row only from teamModelList, so clearing the search brings the stale row back from teamModelListFilter. I could make the activity restore the full list before every filter, but the real source of truth is the adapter. I'll have performFiltering iterate teamModelListFilter and leave the TextWatcher's restore on deletion alone.

For removal, I'll take the object returned by teamModelList.remove(position) and remove that same object from teamModelListFilter. This works whatever the row's index in the full list is. A tap can report NO_POSITION (-1) mid-layout, and passing that on would break removeItem, so the click listener should ignore it. The comments in the activity about filtering and deleting need to match the new behaviour.

A test should search "tyre", replace it with "brake" and see SR1. Then it should delete SR1, clear the search, and see only SR2.